When the SIR sync inserts a city it has never seen before, that same run does not link the city to anything. A concessionária based in that city gets no cidade, and the sections that pass through it get no cities, until the next sync. A single run should leave companies and sections fully linked to their cities, including the first run against an empty database.

Right now the sync builds two lookups at the start. The first is cidadesMap, keyed by CidadeKey, which is the lower-cased name plus the UF. The second is cidadesMapByMunicioCodigo, keyed by the SIR município code. The code-keyed map only gets entries for municípios whose city is already in existingCidadesMap. syncMunicipios then saves new Cidade rows and flushes, but it never adds them to either map. So the later steps that resolve cities run against stale maps. That means the empresa's cidade lookup and the per-trecho city lookup, which skips misses on purpose, both leave out every city created in the same run. On a fresh database that is every city.

The simplest fix is to put each city into both maps right after save and flush in syncMunicipios. I prefer that to reloading the maps from the DAO afterwards, because it avoids an extra query and keeps one source of truth for the run. The key must be built the same lower-cased way as the startup entries, and the code map is keyed by municipio.getCodigo() just like the existing entries. I need to check that the flush gives the Cidade its id before anything references it. The comments that describe the old run-late behaviour also need to go. A test should run the sync once from scratch. It should then check that empresa 101 has the cidade "Registro" and that every trecho has cities registered in the same sync as the trecho itself.